The client-core API is being renamed throughout the messaging SDK: `now()` becomes `getCurrentTimeMs()`, `getOptions()` becomes `getConfig()`, and `getImSettings()` becomes `getSettings()`. `NewMessageNotifyUseCase` still calls the old clock accessor, so it breaks the build. It needs to use the new name, with timing behaviour unchanged.

In `NewMessageNotifyUseCase`, the handler reads the client's time through `clientContext.now()` in two places. The first is a single up-front read, used both for report durations and for the buffered request time. The second is a fresh `reportTime` read on the early path, taken when the notify's inbox is not among `InboxConfig.getSupportedInboxes`. Elsewhere the queue code now takes an `ImClientCore`, `getOptions()` is `getConfig()`, and logging goes through `info`. That points to a project-wide rename of the clock accessor too, which leaves these call sites stale.

I only swap both calls to `getCurrentTimeMs()`. I keep the two separate reads rather than reusing `now` for `reportTime`, because merging them would quietly change the reported timings. The unsupported-inbox check still runs before `observerUtils`. I still need to check that `getCurrentTimeMs()` returns the same millisecond value `now()` did. A test should fix that the unsupported-inbox path still reports with a freshly read time.